The favorite-list fragments (videos, images, music and all files) hold the favorite playlist name and the "this list shows favorites" flag in fields called searchQuery and autoRequery, and their factory methods take a parameter called path. None of these names says what the value is. That makes the code easy to misread: someone could treat the playlist name as a search string or a file path, or think the flag controls requerying. I want the names in the base fragments and their favorite subclasses to say what the values really are. Behaviour must not change.

Today FavoriteVideosFragment.newInstance takes a String named path and stores it under the "EXTRA_QUERY " key. onCreate reads that key back into the inherited searchQuery field and sets autoRequery to true. createLoader then uses searchQuery as the playlist_name argument, next to the VIDEO type. The base VideoListFragment passes autoRequery and searchQuery to VideoCursorAdapter. The value is never a search or a path: it is the favorite playlist name, and the flag marks the list as favorites. PlaylistImagesFragment already documents the fields that way, but it uses the same misleading names.

I will rename the fields in both base classes, VideoListFragment and PlaylistImagesFragment, to favoritePlaylist and isFavorite. All four favorite fragments must move in step, because each one writes and reads these fields directly. The newInstance parameter becomes playlistName, and the comments that mention searchQuery follow the rename. Probably the base music and files fragments carry the same fields as well. Any other subclass or caller that touches the old names still needs a look.

I will not change the bundle key, trailing space included. Both ends already agree on it, and renaming it would only add risk. The empty-string default in VideoListFragment stays, so TextUtils.isEmpty still chooses between the unfiltered "type = ?" query and the "type = ? AND playlist_name = ?" query. The order of the type and playlist arguments also stays. A test should check that a fragment made with a playlist name loads only that playlist's videos, that null or empty loads every video favorite, and that the adapter still receives the favorite flag and the playlist name.